The paging hooks on ItemListPresenter are misleadingly named. getColumnCount actually returns the page size, and setColumnCount actually requests a page. Comments have to warn "despite its name", and readers of presenters such as MyVideoListPresenter can easily misread them. I want these hooks named for what they do across every list presenter, with behaviour left unchanged.

Right now each ItemListPresenter subclass overrides getColumnCount to return how many items go in one request. MyVideoListPresenter returns 20 and SystemMsgPresenter returns 50. Each subclass also overrides setColumnCount(int page) to fetch that page. MyVideoListPresenter leaves setColumnCount empty because its fragment calls loadProductions and loadLikes directly. Both of those pass getColumnCount as the size argument. Nothing about columns is involved, and LiveRecordPresenter's comment has to apologise for the name. The fix is to rename the hooks to getPageSize and loadPage at the base and in every override. I'm renaming rather than adding aliases so that only one vocabulary exists.

Since these are overrides, the base class and every subclass have to change together, including the Kotlin EleBrickDetailPresenter. Comments that mention the old names need updating too. Callers in fragments or the base list logic that invoke these hooks still need a look; the last-page check that LiveRecordPresenter mentions probably reads the page size. The returned values and request arguments stay the same, so a test should check that each presenter's page size is unchanged and reaches the HTTP call.